The registration step-three upload presenter calls RxJava, OkHttp and TedPermission through short, unclear member names such as `g0.a_4.c`, `b0.f.b`, `.n`/`.y`/`.u`, `r.b()` and `.c`/`.b`/`.d`/`.f`. Sibling presenters do the same. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the published artifacts. The presenter should use the documented API of each library. Behaviour must not change: the same multipart selfie upload, threading, 201 check, loading dialog handling and camera-permission prompt.

The presenter builds a multipart upload from the file at `PhotoHelper.getCurrentPhotoPath()` in both `uploadRecheckSelfie` and `uploadSelfie`. It names the part with a `yyyyMMdd_HHmmss` timestamp plus ".jpeg" and puts it in the form field "file". It shows `LoadingDialog`, then subscribes to the Retrofit call and dismisses the dialog in both branches. In `uploadSelfie` it navigates to `RegisterCompleteActivity` only on a 201. A third call, `getSignupStep2` for "/signup/step3", follows the same pattern, and there is a TedPermission camera prompt. All of this goes through names like `k.a.m.b`, `m.g0`, `g0.a_4.c(b0.f.b(...))`, `c0.c.c.c(...)`, `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())`, `.u(...)`/`.v(...)` and `r.b()`. Those names are unclear. As far as I can tell they aren't the public entry points of RxJava 2, OkHttp 4 or TedPermission, so the fix is to call each library by its real API.

I can map the calls from how they are used. `RequestBody.create(MediaType?, File)` with `"multipart/form-data".toMediaTypeOrNull()` builds the body. `MultipartBody.Part.createFormData("file", name, body)` builds the part. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Both `.u` and `.v` become `subscribe`, and `r.b()` becomes `r.code()` on the Retrofit `Response`. The permission builder uses `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. I keep the same strings so users see the same texts.

One choice is how far to rename. I could switch every `g0`, `c0` and `b` reference to `RequestBody`, `MultipartBody` and `Disposable`. Instead I import those types under the existing short names with `as` aliases. That keeps the signatures and field types elsewhere in the file untouched and matches what I'm doing in the sibling presenters. A full rename can come later as a pure cleanup. Likewise, OkHttp 4's `asRequestBody` extension would be more idiomatic than the deprecated `RequestBody.create(MediaType?, File)`. I stay with `create` because it mirrors the current call shape one-to-one and keeps the files consistent.

Edge cases. `toMediaTypeOrNull` returns null for a malformed string, but "multipart/form-data" parses, so the body type is unchanged. Putting `subscribeOn` after `observeOn` is fine, because its position in the chain doesn't affect where the source runs. The request still runs on io and the callbacks on main, as before. The call that used `.v` rather than `.u` needs a look: its argument list must still resolve to a valid `subscribe` overload. It is also the only call site I haven't checked for an onComplete argument. `languageCode!!` and the shared per-second timestamp stay as they are. This is a mapping job, not a behaviour fix.

The same sweep covers the other presenters that share these imports: the PIN reset upload, the AML form with its text/plain parts and `dispose()`, and the support inquiry presenter. Each also needs TedPermission's `PermissionListener` callbacks renamed to `onPermissionGranted`/`onPermissionDenied`. I still need to confirm that the Retrofit service methods return RxJava 2 types wrapping `Response`, so that `code()` resolves. I also need to check that the RxAndroid dependency is on the classpath.

For tests, I want to pin down a few things. The uploaded part uses field "file" and a filename made of 15 timestamp characters plus ".jpeg". The body's media type is multipart/form-data. A 201 response starts `RegisterCompleteActivity`, and any other code doesn't. `LoadingDialog` is dismissed on both success and error. The permission request asks for `Manifest.permission.CAMERA` with the same denied title, message and button text.